The OJT jobs test opens the barista training and the "Grind the beans" task by forcing a fixed-size layout on each list. It then grabs the view holder at position 0, checks its title and clicks a hard-coded container id. This breaks when row order, item layout or click targets change. The test should instead find and tap a row by its visible title, the same way other launcher-driven tests move through screens.

Right now openTraining and the task-flow test both call a local static helper, row(list, position). It measures the RecyclerView at 1080 wide with an AT_MOST height of 100000, lays it out to at least 1920 tall, and returns findViewHolderForAdapterPosition(position).itemView. The callers then assert the title TextView (itemTitle or task_title) and call performClick on a specific child (itemContainer or task_root). So the test knows about row position, per-adapter view ids and which child handles the click. That couples it to layout details it doesn't care about. The helper is also duplicated logic that belongs alongside FromLauncher.next, which already handles moving to the next activity.

I'll replace both uses with a FromLauncher.tapRow(list, title) call and delete row(). Matching by title keeps the real check, that the expected item is present, while dropping the position assumption. It also removes the need to name the clickable child for each adapter. I need to make sure tapRow exists in FromLauncher and does the needed layout pass before searching. It should fail clearly when no row has that text. It also has to click whatever view actually carries the listener in each row. The waitUntil item-count guards stay in place. The follow-up assertion on the task screen's titleText stays as well, so navigation is still checked end to end. The TextView and assertEquals imports are still used elsewhere. Any View import may become unused and should be checked.